The listen-and-write homework adapter and its item widget decide whether to show the AI report entry and the AI accuracy line by comparing the work type against the bare numbers 307 and 308. Readers cannot tell which homework types these are, and the values could drift from their shared definition. The checks should refer to the named dictation work types.

Right now ListenerWriteHomeworkAdapter calls showAiReportEntry with the result of mWorkType == 307 || mWorkType == 308. In ListenerWriteHomeworkItemWidget, the same test decides whether mAiRightRate is shown and whether mRateTextView uses the changed-rate label. The comments say only that types 307 and 308 qualify and never say what those types are. The shared constants holder, CommonAppConst.WorkType, already seems to name these values as DICTATION_OL_CHINESE and DICTATION_OL_CUSTOM_CHINESE. I still need to confirm that those constants really equal 307 and 308, because if they don't, behaviour changes without anyone noticing.

I'll use the existing constants and not add local ones to the adapter or widget. That keeps one source of truth for work types. The logic stays the same, an OR of two equality checks, so nothing else about the entry or rate display changes. The adapter needs an import for CommonAppConst, and the widget gets the same replacement. A small test should pin down that types 307 and 308 show the AI entry and the AI rate line and that other types do not.